The listing fragments are harder to read than they need to be. In NightFragment the refresh and scroll listeners reach the fragment through a separate local copy of `this`, and the bottom-of-list check works on a variable just called `view`. Sibling code uses similar vague names. Clean this up so the pull-to-refresh and paging logic reads plainly. The behaviour must not change, so that later edits to the paging code are less error-prone.

In NightFragment, onCreateView stores `this` in a local `fragment` before setting up the listeners. The pull-to-refresh lambda then calls `fragment.getActivity()`. The scroll-change lambda reads `fragment.scrollView` four times to find the last child and compute `diff`, and it calls `NightFragment.showProgress(fragment.getActivity())` when the next page is needed. Java lambdas capture the enclosing instance without help, so `this`, `getActivity()` and the `scrollView` field can be used directly. The alias adds noise and hints at a closure concern that does not exist. The name `view` for the last child of the NestedScrollView also says nothing about why it matters. Renaming it to `lastChild` makes the bottom-reached calculation explain itself.

I am keeping this to a naming and capture cleanup. The `diff == 0` test, the empty check on `Utils.NIGHT_NEXT_PAGE_URL` and the refresh branch stay exactly as they are. DayFragment gets the same treatment: its `currentData` alias goes, and `view1` becomes `lastChild` to match. Nearby vague names elsewhere, such as the next-page list in DayFragment and the amount string in ImpactAdapter, get clearer names in the same pass. The adapters' `videoName` view-holder field probably becomes `subTitle`, so the holder and every adapter that uses it need a look so they agree. No new test is strictly needed. An existing check should still confirm that refresh and bottom-of-list paging behave as before.